When a playlist load fails without throwing, the manager returns null but leaves the status at LOADING. The "not loaded" broadcast then carries a misleading status, and listeners cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current status. Separately, cancelling an expand should end the request at that point.

Today loadPlaylist runs fileLoader and only sets a status inside the branch where the loader was neither cancelled nor failed, or in the FileNotFoundException and IOException handlers. If hasFailed() is true but nothing was thrown, no status is set and it stays at whatever it was, normally LOADING. I'll add an else-if on fileLoader.hasFailed() that sets ERROR_LOADING. I want that case kept apart from cancellation, because a cancel really should leave the status alone. That rules out a single combined branch on cancel-or-fail. The comment above the return needs to say this too.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and the else-if chain then just ends. Whatever follows it in the handler still runs, probably including the save that saveAfterExpanding asks for. Returning right after broadcastError stops that. Tests should check three things. A loader that fails without throwing gives ERROR_LOADING, and the broadcast carries it. A cancelled load leaves LOADING. A cancelled expand with the save extra set neither saves nor sends anything after the error broadcast.